The HTML pilot has no tests that run it the way a user does, from the program's start on a real page. Tests for the pilot belong in its own package, ice.pilots.html4. The helpers that start the browser window, wait for text or for a window, post events, click buttons and find components all sit in the browser frame's test class in ice.browser, and they are package-private, so tests in another package cannot use them. Tests there also have no way to reach the window's Viewport. The pilot tests need these shared helpers so they do not have to duplicate them.

BrowserFrameTest already has everything a UI test needs. start calls BrowserFrame.main and returns the frame. waitForText polls up to 200 times at 50 ms, and waitForWindow polls for a window of a given type. post puts an event on the system queue and then waits with invokeAndWait. click is built on post, and button on collect. All of them are static with default access, so only tests in ice.browser can call them. The new pilot tests live in ice.pilots.html4 next to DDocument, CSSLayout and ThePilot, because they read package-private fields such as view.layout and box offsets. They therefore cannot also live in ice.browser.

I'll make these helpers public rather than copying them into a shared base class in the pilot package. Copies would drift apart, and the frame test would still own the originals. The pilot tests also need the frame's viewport field to get the pilot and the document object. That field is not public on BrowserFrame. Rather than widen BrowserFrame's API for tests, I'll add a public static viewport(BrowserFrame) accessor in BrowserFrameTest, which lives in the same package. That keeps production visibility unchanged. closeWindows is called through an instance from the pilots' Pages base, so it probably needs to be public as well and is worth a look.

Nothing in the helpers' behaviour changes, only their access, so the existing frame tests should pass as they are. The real check is that the new Pages base and ThePilotTest compile against these helpers. Their tests should then start a frame on an inline page, wait until the layout is stable, and assert on box positions through the viewport's pilot.